Writing and updating Health Connect records through the plugin is broken. The record mutation class is private to its own file, so the plugin's writeRecord and updateRecord entry points cannot construct it with the write mode, request and plugin context they hold. The class also still uses older logging calls and reaches into a manager collection on the context instead of looking handlers up through the context the way the other Health Connect actions now do. Record write and update should work again from the plugin, and should log and resolve handlers like the read and synchronize paths.

Right now RecordMutationFunction is declared private at top level, which in Kotlin makes it visible only in its own file. The plugin-level writeRecord and updateRecord functions live elsewhere and need to build it with a RecordWriteMode, the ChangesRequest and the plugin context. Making the class internal is the smallest fix: it stays hidden outside the module but is reachable from the package's entry points. Those callers also have to move from the old shouldCreate-style construction to passing RecordWriteMode.WRITE or RecordWriteMode.UPDATE, with the client taken from requirePluginContext, to match the constructor order of mode, record, connector.

Inside write and update, the handler lookup goes through connector.recordManagers.findRecordManager. The read-one and read-page actions and the synchronize function are moving to calling methods directly on UnnamedSportHealthPluginContext (findRecordManager, wrapRecord, convertRecords, dispatcher, synchronize), so I'll use connector.findRecordManager here too rather than keep a second route into the context's internals. The logging calls logOperationStart, logOperationSuccess and logOperationError become PluginEventLogger.debug, info and error, the same mapping the synchronize function uses, keeping the tag, message, operation name and remaining arguments as they are.

The control flow should not change. The lookup and its "No handler found for type …" RecordException are still thrown inside the try, so a missing manager and a manager of the wrong kind both land in the generic Exception catch and get the error log. CancellationException is still rethrown untouched ahead of that catch. The permission check still runs only after a matching WriteRecordManager or UpdateRecordManager is found, so an unsupported type fails before any permission request. On update, the success log still follows updateDynamic, so a throw from it skips the info line. Whatever the generic catch does after logging stays as it is; I'm not touching it.

A test should pin down that write with a registered writable type returns the id from writeDynamic and logs info once; that an unknown data type yields the handler-missing error path without a permission check; that a manager lacking write or update support also takes the error path; that update logs success only when updateDynamic returns normally; and that cancellation propagates as CancellationException and is not logged as an error. It is probably also worth checking that invoke still routes each RecordWriteMode to the matching method.